When a member customer pays a new bill with "Print points" ticked on the payment screen, the bill earns no points. The invoice keeps no earned or available points, and her next bill shows her old balance. For example, Le Hoa has 200 points and earns 1 point per 1,000 paid. After she pays a 105,000 bill she should have 105 more points, 305 in all, and her next bill should show 305.

This must work for both Finish and Print and finish. It must not add points twice, and it must not add points when a paid invoice is being edited. The international payment dialog already earns points this way.

Today `handleMembershipPayment` only calls `listener.onContinuePayment()` when a listener is given. The points a member uses are handled earlier, on the payment screen, but nothing earns points for the bill she is paying. The print path, `printPaymentInvoice`, does not even go through this method: it runs `checkCouponBeforeSave` and then `processPayment` with a `SaveInvoiceRetryListener`. So neither finish path can record `AddPoint` or `AvailablePoint` on the `SAInvoice`.

I'll put the earning step inside `handleMembershipPayment` itself, so both paths share it. For printing, I'll wrap `processPayment` in a call to it inside the coupon check.

The step runs only when all of these hold:
- membership is allowed, either through `PermissionManager` or the LOMAS setting;
- the invoice is not being edited after it was paid;
- `hasMembership()` is true;
- `cbPrintPoint` is ticked;
- the invoice's `getAddPoint()` is still 0.

The last condition stops a retry or a second press from earning twice.

When the step runs, I call `CommonService.addPointWhenPayment` with these values:
- the customer's `MemberShipID`;
- the total amount;
- the total minus VAT;
- `getOwingAmount()`.

On a successful response I read the data as `AddPointData` and store `AddPoint` and `AvailablePoint` on the invoice. The save that follows then keeps them.

Earning is not allowed to stop the sale, so the payment continues on a failed response or an error as well. The one case where I stop is when there is no network. There the cloud cannot be reached at all, so I show the existing disconnect message and return, as the use-point flow does.

Other approaches the code suggests are worse. I could earn the points after the save, inside `handleSaveInvoiceData`. But then the invoice row would need a second write, and the printed receipt could go out without the points. Copying the call into each finish path would duplicate the guard conditions.

I also need to check the imports: `AddPointData` and `MISAServiceOutput`.

A test should pin down the whole path. It should switch on membership through the `IsUseMemberShip5Food` option and give Le Hoa 200 points at 1 per 1,000 in the fake cloud. Then it ticks "Print points", presses Finish, and expects the stored invoice to hold "105:305". Finally it opens a second order of 50,000 for her and checks that `tvTotalPoint` shows 305. That proves the earned balance carries over to her next bill.